The video send screen no longer builds against the current helper and library APIs. It calls status-bar, EventBus, URL, click-guard and event-object methods under short or outdated names (U2, a1, v, q, setType, type, AppImageUrl, getUrlParam, canClick), and a crop helper with an old argument list. Update this screen to the names and signatures the project now uses, as the neighbouring video screens are also being moved over. Publishing, saving drafts, editing a post, picking a cover and the event codes other screens listen for must behave exactly as before.

Today this activity talks to several shared pieces through names that no longer line up with what they expose. In main() it sets up the status bar with ImmersionBar.with(this).U2(true, 0f).a1() and registers with EventBus.getDefault().v(this). When a post is edited or a draft is saved it posts with q(AppConstant().setType(...)). The event handler reads event.type. Cover URLs go through AppUtils.AppImageUrl and AppUtils.getUrlParam, the send and draft buttons are guarded by ButtonClickUtils.canClick(), and cropImage is called without a host argument. The title is set with binding.titleId.text = ..., which probably fails because titleId is an editable field whose text property expects an Editable rather than a String. What these short names mean is unclear, and the neighbouring files are being moved to readable names at the same time, so this screen has to follow.

The fix is to rename and call through, not to redesign. ImmersionBar gets with(this).statusBarDarkFont(true, 0f).init(). EventBus gets register and post. AppConstant gets setCode and code in place of setType and type, which matches how ChangeThumbActivity and UploadVideoFloat now build their events. AppUtils gets toAbsoluteUrl and getQueryParameter2. cropImage takes this as its first argument, the same as in ChangeThumbActivity.launcherCrop. I could keep thin local wrappers with the old names, but that would preserve the confusing vocabulary and split the code from the other video screens. Renaming at each call site is simpler and easier to read.

The event codes must not move. The draft save still posts 9066, the edit success still posts 9067, and the handler still reacts to 9075 by reading UploadVideoData from event.data. UploadVideoFloatSaveDratfsClosure1x1 posts 9066 with setCode too, so listeners see the same code from both paths as long as setCode writes the same field that code reads. That is worth a check in AppConstant, along with whether setCode returns the instance so the chained post still works.

The click guard needs care. The new call keeps the same negation, if (!ButtonClickUtils.isFastClick()) return. That reads correctly only if isFastClick returns true when a click should be allowed, the way canClick did. If it returns true when the tap comes too soon, the guard is inverted and normal taps on send and save drafts would be dropped. I need to look at that method before relying on the direct swap.

The cover logic should behave as before. toAbsoluteUrl still wraps face_2, the Glide load, the downloadOnly path for http and https covers, and the uploaded mCoverHttpPath, which still wins over the local path. getQueryParameter2 reads "w" and "h" just before the existing try, which parses them, so a missing or non-numeric value still leaves the 750 by 400 defaults. As the comment says, a failure partway through can still leave the width parsed while the height keeps its default. I should confirm that getQueryParameter2 takes its arguments in the same order, key then URL, and that it does not return null in a way that changes where the exception is thrown. The title listener is still attached after the server fill, so setText there should not mark the post as changed.

For tests I would check four things. A successful draft save posts an event whose code is 9066, and a successful edit posts 9067. A 9075 event delivered to onEventMainThread fills mUploadVideoData. A cover URL with numeric w and h gives those sizes, and one without them gives 750 and 400. A single tap on send passes the click guard, and an immediate second tap is blocked.